The members-injector classes, including LocationUtilMembersInjector, implement an interface named ee.b_2 whose name is unclear and says nothing about its role. They should implement Dagger's standard MembersInjector interface so the injection code reads plainly and matches the framework it belongs to.

Right now LocationUtilMembersInjector declares that it implements ee.b_2<LocationUtil>, referenced by its fully qualified name with no import. Its static setters, such as injectLocationProvider, assign fields on LocationUtil directly. The class comment says the LocationUtil constructor reads settingsFacade and metricsFacade right after its own injection call, so those fields must be set first. Nothing in the lines I'm touching changes that ordering. The oddly named interface hides what these classes are. I'll switch the implemented type to dagger.MembersInjector with an import and leave the setter bodies alone.

The same swap has to reach every sibling injector. Some refer to ee.b_2 inline and some import b_2, so I'll fix the import in each. Once no class uses ee.b_2, it probably still needs a look for removal. I should also check that MembersInjector's abstract method lines up with whatever method these classes already implement. A compile of the whole module is the main check. A small test could confirm that injectLocationProvider still sets locationProvider on the instance.